The rating presenter no longer compiles against the updated shared journey, analytics and advertisement APIs. It still reads the delivery check on the service type as a property, builds the media advertisement state with an old argument name, and passes the skip event's source under an old name. It should build again and keep its current behaviour.

Several shared APIs have changed shape at once. Service-type checks such as isDelivery are now functions rather than properties. The media advertisement state takes its banner as advertisement instead of advertisementBanner2. The skip-rating analytics event takes source rather than sourceScreen. RatingPresenter still uses the old forms in three places: the banner placement choice when the screen starts, the ad-banner state handling that calls view?.showAdvertisement, and onSkipRating. I update those call sites so the presenter compiles without any change in behaviour. It should still pick LOGISTICS_RATING for delivery and RIDE_HAILING_RATING otherwise, still pass state.adBanner to the view, and still send getSourceScreen() as the skip source before disposing the in-flight requests. Adding compatibility properties back on the shared types would undo the wider API move, so I adapt the callers instead.

The same kind of update is happening in the hire, cancel, payment and banner-controller code. Other callers of these members probably need the same fix, and the compiler will point them out. A test should check that a delivery service type picks the logistics rating placement, and that the skip event still carries the same source value as before.